The package-info order bean can't be passed whole between screens, for example through an Intent extra or a Bundle, or saved in saved state. The outer class is marked serializable, but the objects nested inside it are not, so writing it fails at runtime. Every object reachable from the top-level bean should serialize, so the full package, history and product data arrives intact on the receiving screen.

MineOrderPackageInfoBean already implements Serializable, but that only covers its own fields. Its result field is a ResultBean, a plain static nested class. ResultBean holds ShipPackageResultBean, which holds PageInfoBean and the package list. Each package carries ShippingGroupInforModelBean, a list of OrderHistoriesBean and a list of PackageProductListBean. None of these nested classes implements Serializable. Java serialization walks the whole object graph, so the first non-serializable member it reaches throws NotSerializableException, and the top-level marker does nothing useful. The fix is to add implements Serializable to every nested bean in the chain. The Lists themselves are probably ArrayLists from the JSON parser, which serialize fine once their elements do.

I could make the field transient or switch to Parcelable. Transient would silently drop the data. Parcelable would mean hand-written boilerplate for many string fields. Marking the classes serializable matches what the outer class already does. I won't add serialVersionUID, since the outer class's declaration still needs a look and these beans are only passed in memory within one app version. All fields I can see are Strings, ints, these beans and lists of them, so nothing else should block serialization. The parts of the classes I'm not looking at closely still deserve a quick check for other field types. A test should build a bean with one package, one history entry and one product, write it through an ObjectOutputStream, read it back, and check that nested values survive.